The damage repository is hard to read and one of its public methods is misnamed. Its fields are called `dataway`, `entityMapper` and `modelConverter`, which hide what they hold. A constructor parameter is spelled exactly like its type, `DamageMapper`. Worst, the public method `deleteDamage(stockNumber, numberOfDamages)` deletes nothing: it only updates a stored damage count, while a separate method really does delete a damage. The repository and the presenter code that calls it should say what they do, so nobody confuses updating the count with removing a damage. Behaviour must stay exactly the same.

The repository holds three collaborators: an `InspectionRepository` that does the storage work, a `DamageDataMapper` that converts between `DamageSelection`/models and `DamageData`, and a `DamageMapper` that turns the parts response body into a `DamagePartsMap`. The field names `dataway`, `entityMapper` and `modelConverter` give no hint of which is which. I have to check the types each time I read a call such as `entityMapper.toDamageModels(list)` or `modelConverter.toDamageModel(body)`. The constructor makes it worse, because its third parameter is named `DamageMapper`, the same as its type, so `this.modelConverter = DamageMapper` reads like a class reference.

The real trap is `deleteDamage(String stockNumber, int numberOfDamages)`. Its body only calls `updateNumberOfDamages(stockNumber, numberOfDamages)` on the inspection repository, in a background thread, and prints any SQLException. Another method in the same class builds a "partKey/comment" string and calls the inspection repository's `deleteDamage`, so the name points the wrong way. In `DamagesPresenter`, both calls to `damagesRepository.deleteDamage(..., size)` happen around an actual removal. That makes it easy to think the repository call performs the removal, when it only records the new count.

I will rename the fields after their types: `inspectionRepository`, `damageDataMapper`, `damageMapper`. I will rename the constructor parameter to `damageMapper` and the local `localServiceOrNull` in `loadDamages` to `damagesResponse`. I will rename the public method to `updateNumberOfDamages`, matching the inspection repository call it wraps. I considered keeping `deleteDamage` and only adding a comment. But the misleading name is what callers see, and a comment inside the repository does not help someone reading the presenter. I also considered a more generic name such as `saveDamageCount`. Mirroring the underlying `updateNumberOfDamages` keeps the two layers easy to line up. I leave `localCarOrLocal` in `loadDamageById` alone for now; it is unclear, but no one outside the class sees it.

The method bodies stay as they are. The threads, the main-looper handler posts, the null check on the list, and the order of `setDamageCollection` before `onSuccess` all remain. So do the swallowed or printed SQLExceptions and the "%s/%s" format, which writes a null comment as "null". Because this is a rename, the only risk is a missed caller. The compiler will catch any remaining call to the two-argument `deleteDamage`, since no method with that signature will exist. I still need to search the project for other users, including reflection or mocks in tests that name the method by string. What the presenter passes as the stock number, `inspection.getColor()`, is a separate question that still needs a look, and I am not changing it here.

The other edit is in `DamagesPresenter`: both call sites switch from `deleteDamage(status or color, size)` to `updateNumberOfDamages(...)` with the same arguments. No other presenter logic changes, including the upload path format and `offlineFileStore.checkExists`.

For tests, I want a mocked `InspectionRepository` to show three things. `updateNumberOfDamages` on the repository forwards the same stock number and count to `inspectionRepository.updateNumberOfDamages`, after the background thread runs. The selection-based delete still passes "hood/dent" for part key "hood" and comment "dent", and "hood/null" for a null comment. The load methods still route through the right mapper, so `loadDamages` uses `toDamageModels` and `loadDamageById` uses `toDamageModel` before storing the result and calling `onSuccess`.